DynamicText and several other views and fragments still import the app's R class from com.garrilia.story.android and lean on Kotlin-runtime-style helpers (Intrinsics, DefaultConstructorMarker, Unit, function types) kept under story.presenter, whose short method names say nothing. The code should use the app's real resource package, cn.prime.story.android, and the standard Kotlin runtime, so it stays consistent and readable.

Today DynamicText builds its debug log lines with Intrinsics.a("--textRectF1:", firstRect) and the like. Those helpers are imported from story.presenter, and R comes from com.garrilia.story.android, while WaterMarkRect already reads drawables through cn.prime.story.android.R. Why the helpers live under story.presenter is unclear, but it splits the code between two resource packages and an opaque helper API. The kotlin.jvm.internal classes are the real counterparts. Intrinsics.stringPlus does the same prefix-plus-object concatenation and prints a null argument as "null". DefaultConstructorMarker moves to kotlin.jvm.internal too. ScreenUtil is an app utility, so it stays in story.presenter.

I am changing imports and call names only, not behaviour, and the same swap runs through DynamicHorizontalView, AudioLocalFragment (Unit.INSTANCE, checkNotNullParameter), WaterMarkRect (LazyKt.lazy, Function0, Lambda) and the adapters. The R fields DynamicText uses probably need checking against the cn.prime package. A check should confirm the project compiles and that the log text, such as "--textRectF1:" followed by the rect, reads as before.